The fold-comment presenter no longer builds. The feed action listener has been moved into a single action package. The fold-comment view no longer declares its own way to dismiss loading. The comment footer view and the comment item now use different names. The presenter still refers to the old names throughout, so the module fails to compile. It needs to build again against the current interfaces. Folded comments should still load, page, report errors and show the footer the same way they do now, so users notice no difference.

Today the presenter imports FeedActionListener from the old interaction package. It drives its footer through methods it expects on FoldCommentView: hideLoading, showNoMore, showFooterLoading, showLoadError, showEmpty, setFooterText and showLoadMore. When it marks fold positions, it reads each comment item's type field. The listener now lives in the action package, and other callers import it from there. FoldCommentView has dropped hideLoading. The footer methods it inherits from CommentFooterView probably go by new names now. Every one of these calls breaks the build.

My plan is to map each old call onto the current contract one to one, and leave the control flow alone. In onCreate, the early-exit branch calls hide and then finish. When the slot is disabled, the presenter shows the expanded footer with -1. When the list is already expanded, it shows loading. On the first expand, it sets expanded to true before it shows loading, so a repeated tap still cannot start a second request. On failure, error code 12 still maps to showNetworkError, and anything else goes to showUnknownError. After a page arrives, an empty list hides the footer instead of calling a separate empty state. A non-empty list sets the more-text to ss_load_more_comment and then shows either the footer or the expanded state, depending on presenter.enabled. I could instead add adapter methods under the old names to the view, but that would keep two vocabularies alive for the same footer, which the shared interface is meant to remove.

The fold-position loop changes only its field name, from type to cellType. The logic stays the same: foldPosition is reset to 0, and the previous item gets 1 when the item before is cell type 1 and the current one is not. I still need to check that cellType on CommentItem has the meaning the old type field had. If it does not, folding will shift silently. I also need to check that every implementer of FoldCommentView hides the footer in hide(), since that call now covers both the old hideLoading case and the empty-list case.

A test should pin down the footer state for each branch. A disabled slot should show expanded with -1. A re-tap while loading should only show loading and issue no new request. Error code 12 should give the network error, and other codes the unknown error. An empty result should hide the footer. A non-empty result should set the more-text and then show either the footer or the expanded state. The test should also confirm that foldPosition is 1 exactly on the last item of a run of cell type 1.